The view models drive the loading dialog and report errors through a mix of differently named members. In this one, a flag called loadingLiveData is set to true when work finishes, which reads as if loading were starting. Each screen should use the same loading show/dismiss and error plumbing, so the dialog reliably opens and closes and errors reach the UI the same way everywhere.

In AIFilterSpecialViewModel, the task-creation coroutine puts the task_creating string into loadingChange.loadingMessage. Both onSuccess and onFailure then set loadingChange.loadingLiveData to true before posting successLiveData or errorLiveData. The comment says this changes the loading state on either outcome, but setting a "loading" flag to true at the end is confusing. The report and combo calls go through requestData. The other view models are being moved onto one vocabulary: loadingChange.showDialog for the message, loadingChange.dismissDialog set to true to close, errorLiveData for failures, and requestWithState for simple requests. I'm bringing this file onto the same names instead of keeping per-file aliases, so the observer side can be written once.

I keep the order the same: show before the upload branch, dismiss before publishing the result. I also keep the arguments to requestWithState as they are, including taskStateLiveData and the trailing true for the combo call, whose meaning I should confirm. Other callers of the old members probably need the same update, and the Activity observers need a look. A test should pin down that showDialog gets the task_creating text at the start, that dismissDialog becomes true on both success and a thrown upload or creation error, and that only the matching result LiveData is set.